The toolbar title in the base view comes out far larger than intended. Its size is meant to match the textSize_32 dimension resource, but it renders much bigger, especially on high-density screens. The title should display at the size the resource defines.

Right now the toolbar title setup returns early when `toolbar_title` is null. Otherwise it calls `setTextSize` with the value of `getDimensionPixelSize(R.dimen.textSize_32)`. That value is already converted to pixels for the device density. The one-argument `setTextSize` treats its number as scaled sp, so the framework scales it again. The title ends up roughly density-times too large, which is why the error grows on denser screens.

The fix is to keep the pixel lookup and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the framework uses the value as raw pixels. I'll add the `TypedValue` import for that. Another option is reading the raw sp number, but the resource API gives pixels directly, so declaring the unit is the simpler route. A test should check on a screen above mdpi that `getTextSize()` on the title equals the dimension's pixel size. Other `setTextSize` calls that take resource pixels probably have the same bug and still need a look.